The home tab no longer builds against the current widget and view-builder APIs. The collapsing header, the recycler, and the setup-guide, metric and rating cards now expose their title, value, icon and click handler state as properties, so the old setter-style calls in the home coordinator fail. The home view builder's layout binding and the creation bottom-sheet factory need the same realignment. The screens should render exactly as before: same header text, same feature-gated action button, same card contents and click wiring. A loading screen should still only drive the spinner.

Right now HomeCoordinator subscribes to screen data and switches on it. A CardsScreen goes to update(), which fills the collapsing header and hands cardsDataSource to the recycler through setData. updateCollapsingHeader sets the title, value and action-bar text with setter calls. Only when Feature.USE_APP_REFRESH is enabled does it set the action icon and register onAction. The three card bindings, SetupGuideIntroCard, MetricCard and RatingCard, push text, drawables and click lambdas into their views through setTitle, setValue, setLinkIcon, setOnLinkClicked, setPrimaryButton and similar calls.

Those views, and probably the recycler too, now model that state as Kotlin properties. Several of the click handlers are now function-typed properties rather than setter methods that take a lambda. Kotlin code cannot call those as setX, so every call site has to switch to property assignment: recycler.data, collapsingHeaderView.headerTitle, headerValue, actionBarText and actionButtonIcon, view.title, view.value, view.linkIcon and view.linkText. For the handlers, onLinkClicked, onPrimaryButtonClicked and onSecondaryButtonClicked take a lambda assigned directly. I could add thin setter shims on the widgets so this file stays untouched, but that keeps two ways of doing the same thing. The property form is what the widgets now intend. onAction on the header and setOnClickListener with DebouncedOnClickListener stay as method calls.

The when over the screen data needs attention. It only handles CardsScreen. The comment already says a LoadingScreen exists and only drives the spinner, so the type is probably sealed with those two cases. I want the match to be explicitly exhaustive rather than relying on a non-exhaustive statement. That is a warning today and probably an error under stricter compiler settings. An explicit LoadingScreen branch that does nothing records the intent in code, and any future screen variant will force a decision at this point. I should confirm whether other subtypes exist before settling on two branches.

Other files need to move in step. HomeViewBuilder's bindLayout call uses named arguments, and those now need to be key, layoutId and factory instead of rendering, layoutRes and createCoordinator. CreationBottomSheetDialogFactory takes an Observable of Screen. It needs to accept Observable<out Screen<*, *>> because Screen is now generic and callers may pass subtypes. A CreationDialogViewBuilder interface that adds nothing beyond PosViewBuilder gives the dialog builder a type of its own for injection into HomeViewBuilder.

On behaviour, nothing should shift. The header is still populated the same way, and with the feature off no icon or handler is set, so onHeaderActionClicked is never invoked. The metric card still sets its link parts only when shouldShowPrimaryButton is true. One subtlety: assigning onLinkClicked now replaces whatever handler was there. Because bind runs on recycled views, I need to check what happens when a recycled MetricCard has shouldShowPrimaryButton false. It could keep a stale handler or icon from an earlier binding. That needs a look at the widget's defaults, though the old setter probably carried the same risk.

Tests should pin down the visible contract. With a CardsScreen, the header shows the welcome string and the business name in both the value and the action bar. The action icon and handler appear only with USE_APP_REFRESH enabled. Each card shows its resource text. Tapping the metric link, or the rating card's primary and secondary buttons, calls the matching data callback exactly once. A LoadingScreen emission leaves the cards and header untouched.